The fragment injectors still refer to the activity-level binding source as ActivityModule7. That name now appears to be out of step with the type the rest of the DI code uses for that role. The profile TV code injector also writes its boolean to a generic `flag` field, but the fragment now calls that member `startedFlag`. The injectors should line up with the current type and field names again, so the DI layer builds and each fragment receives its injected values in the right place.

Right now ProfileTVCodeFragmentInjector5 holds its activity-level dependency as an ActivityModule7 field, takes the same type in its constructor, and calls `buildProviderMap()` on it to fill `androidInjector`. At the end of `inject` it casts `component.booleanProvider.get()` to Boolean and stores it in `instance.flag`. Sibling injectors such as VideosMembersInjector and ProfileFragmentInjector3 are moving to ActivityInjector6 for the same dependency. Because of that, this class has to take the same type, or the component wiring that constructs every injector from one shared source won't line up.

The fix is a rename only. I swap the field type and the constructor parameter to ActivityInjector6, and I update the comment that names where `buildProviderMap` lives. I keep the `buildProviderMap()` call unchanged, on the assumption that ActivityInjector6 exposes it with the same return. That still needs a check against the class itself. The boolean assignment has to target `startedFlag`, which probably means the fragment's field was renamed. I'll confirm that the fragment really declares `startedFlag` and no longer has `flag`. Otherwise the build breaks, or a stale field is left that nothing reads.

I'm not changing the view-model factory setup, the Glide `requestManager` injection, or the map-building order. The casts on provider results still fail only at injection time, not at compile time. That makes a test worthwhile: inject a ProfileTVCodeFragment through the component and assert that `androidInjector` is non-null and `startedFlag` holds the provider's Boolean. Other callers that build this injector also need a look so they pass the new type.